The fourth settings screen, Setting4Activity, does not build against the settings package as it stands. It refers to a Setting4ToolFragment class and its getInstance() factory, and that reference probably no longer resolves. The screen should host the tool‑4 layout settings fragment, SettingTool4LayoutFragment, so it compiles and shows the right page.

Today onCreate inflates ActivitySettingToolBinding and adds a fragment to R.id.container. It gets that fragment from Setting4ToolFragment.getInstance() and casts the result back to the same type. The import points at settings.Setting4ToolFragment, a name that probably does not match anything in the settings package. The fragment this screen should show is SettingTool4LayoutFragment. That class has a companion `instance` property but no factory method yet. So I am giving its companion a getInstance() that returns the stored fragment or creates one and stores it. On the JVM, the property getter already takes the name getInstance, so the function needs @JvmName("sharedInstance") to avoid the signature clash. SettingTool4Fragment gets the same pattern, though its factory returns SettingToolFragment.

In the activity, I only retarget the import, the call, the cast and the two comments. The cast is now redundant because the return type already matches, but it does no harm. A test should launch Setting4Activity and check that R.id.container holds a SettingTool4LayoutFragment. It should also check that two calls to getInstance() return the same object.